The base scene class carries ten alias methods for the character engine's action calls: enqueue, addScript, addRoute, isScriptAllowed and addCmd all forward to addAction, and pushAction, startAction, switchAction, replaceAction and runCommand all forward to setAction. Scenes pick among them at random, so identical operations read differently from file to file. One alias, isScriptAllowed, even sounds like a query while it actually queues an action. Readers have to look up each alias to learn what a call does. The wanted outcome is that every scene uses only addAction and setAction, with behaviour unchanged.

Today GrandpaScene defines ten one-line forwarders under the comment about the scenes' own names for the engine's calls. Five of them (enqueue, addScript, addRoute, isScriptAllowed, addCmd) call addAction. The other five (pushAction, startAction, switchAction, replaceAction, runCommand) call setAction. They add no logic, so each alias is exactly equivalent to the call it wraps. Different subclasses have settled on different aliases. The bench uses startAction, digging uses runCommand, mowing uses replaceAction, the dog fetch behaviour uses switchAction, and the skin states in this class use pushAction. isScriptAllowed is the worst of them, because its name suggests a boolean check while it mutates the queue.

I want to delete all ten forwarders and rewrite every call site to addAction or setAction directly. The other choice would be to keep one preferred alias per operation. That still leaves a second name for something the engine already names, so I am dropping them all. Because the forwarders just delegate, the rewrite is mechanical. Each setAction(ReturnAction()) and each setAction(ReturnAction(true)) keeps its argument, and the order of surrounding statements stays as it is. For example, the umbrella branch still hides umbrellaActor before returning, and the queue rebuild in swimming still ends with addAction(EndAction()) followed by setAction(ReturnAction()).

The forwarders are public, so callers outside the GrandpaScene hierarchy could also use them. SingleActionScene takes a SceneController rather than a HorseScene, and it calls pushAction, so its inherited base probably has its own aliases or reaches them some other way. I need to check where that class gets pushAction before removing anything, and search the whole project for each of the ten names, including enqueue and isScriptAllowed, since none of their call sites are in the files I have looked at. Any remaining use will break the build, and the compiler will list them for me. I also need to confirm that setAction and addAction are visible to every subclass that used an alias.

This is a refactor with no change in behaviour, so tests should confirm that action sequences are the same as before. For a skin state, entering it should apply the skin and then immediately return to the next queued action. For the ski actor, setup should queue SkelManSkin and then DefaultSkin or SportHatSkin in the same order as before. The swimming, mowing and digging end conditions should still end the line on the same checks.